In the rewards history, the entry for a redeemed reward just sits there: tapping "Redeemed Free drink" does nothing, so a member who redeemed a reward and later wants the voucher code back has no way to see it again from the history. Tapping a redemption entry should open that voucher's details and show the same code the member got when redeeming.

The loyalty rewards test already drives the whole journey. It opens the rewards from the side menu and refuses a reward that costs more than the balance. It then redeems an affordable one, which shows a success dialog with a code that goes into the cart. Finally it opens RewardsHistoryDetailsFragment and waits for "Redeemed Free drink". After that it only presses back, because the entry has no action. The need is on the product side: the history row for a redemption has to react to a tap and show the voucher. That probably means the history adapter needs a click handler on redemption rows, plus a way to look up or carry the voucher code for that movement. Earn rows should stay inert. That part still needs a look in the adapter and the movement model.

The test should pin down what the member sees. It finds the text and walks up from it to the nearest view, the text itself included, that has click listeners, so it does not depend on which view in the row gets the listener, then clicks it. It waits until the latest dialog is not the earlier success dialog and its tv_coupon_code shows the same code that was redeemed. Then it dismisses that dialog before going back. I'll also update the class comment to say that the history opens the voucher.